The vote callback passes a bare 0 as the Toast duration, both for the server message after a vote and for the "点击重试" retry prompt on failure. Readers can't tell what that means. The short duration should be stated by name so intent is clear, with behavior unchanged.

In VoteSelectCallback, onSuccess always shows the server's data.message in a Toast, including for rejected votes. It then marks the vote as selected when the status is 200. onFailure shows the "点击重试" prompt and changes nothing else, so the user can tap again. Both Toast.makeText calls pass a literal 0 as the duration argument. That 0 is Toast.LENGTH_SHORT's value, but a bare number hides the intent. A reader has to know the constant's value to see that a short toast is meant.

I'll swap both literals for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the goal is clarity, not a change in how long the message stays visible. Since the constant equals 0, the compiled behavior is identical. Nothing else in the callback needs to change, and the status handling stays as it is. A test could check that each path shows a toast with the short duration and the expected text: data.message on success, "点击重试" on failure. Other literal durations elsewhere in the project probably deserve the same cleanup, and that still needs a look.